After clearing a level-info entity or a level-info list entity, the child list is left as null rather than empty. Anything that reads or iterates it before a new child arrives has to guard for null. Clearing should leave an empty list that stays ready for new children.

Today `clear()` in `LevelInfoEntity` empties `mDisapproveCmdList` and then sets it to null. `setChildNode` lazily creates a new `ArrayList` when it finds null. `LevelInfoListEntity` does the same with `mLevelInfoList`. So after a clear, the field stays null until either `setNodeDisapproveCmdList` supplies a list or a child is parsed. Any reader in between probably has to null-check or risks failing. I plan to make `clear()` assign a fresh empty `ArrayList` and drop the lazy null check in `setChildNode` in both classes, so each list has exactly one reset point.

Dropping the null check makes `setChildNode` depend on the field never being null. I need to check two things. First, that each field is initialised where it is declared, since otherwise the first child parsed before any clear would fail. Second, what `setNodeDisapproveCmdList` does when it is passed null. Tests should pin down three things: after `clear()` the list is non-null and empty; a child added after a clear lands in it; and repeated clears keep it empty.